The process area history provider no longer builds against the shared history comparison helper. Its role comparisons for id, name and cardinality pass a null format argument cast to String, which no longer matches the helper's format parameter. The provider should compile again, and role changes should still appear in the history as plain updates under the same labels, with no special value formatting.

When the provider compares a current role with the previous one, it compares the id, the role name and the cardinality through compareStringsAsUpdate. Each call passes ROLES_TYPE, a localized label, the scope, and a trailing null cast to String. The cast is there only to pick an overload. The helper's last parameter is now probably typed as HistoryDetail.Format rather than String, so the String cast fails to resolve. A bare null would likely be ambiguous, so the cast has to name the intended type. I will cast to HistoryDetail.Format so the call still means "no format". I could drop the argument and rely on a shorter overload, but I still need to check that one exists and behaves the same. The explicit cast keeps the intent visible.

The description comparison right after these, and any other compareStringsAsUpdate calls in the file, still need a look for the same String cast. The Resource-to-AbstractResource changes in the REST services are part of the same cleanup and don't affect this code. A test should check that changes to a role's id, name and cardinality still produce update entries with the same labels and unformatted values. It should cover the case where previousRole is null, so the previous value is null.